Tapping unpin on the chat's pinned-message bar, or share on a group card, currently throws an IllegalStateException that the callback kind "is not written yet". Unpin should clear the pinned message, and share should pass the group's invite link to the card's share handler.

E_2 is a zero-argument callable holding two captured values, a and b, plus an integer kind. invoke() picks its behaviour with a `when` on kind. Today only the token-upload kind is written. It casts a to AppContainer and b to String and runs uploadTokenTask under runBlocking. Every other kind falls to the else branch and throws. The pinned bar and the group card probably already build E_2 with kinds 8 and 16, so their taps land in that throw. I fill in those two branches and leave the else branch for kinds not yet done.

For kind 8, a is the ChatViewModel and b is the MsgView. I launch on viewModelScope rather than using runBlocking, so the tap does not block waiting on the repository write and the write ends with the view model. I still need to confirm that repository.setRead(message.id, false) is really what clears the pinned state. The name suggests read status, not pinning. For kind 16, a is the card's (String) -> Unit callback and b is the GroupView, so I just call the callback with its link. These casts fail only at run time, so each creation site has to pass the right value in a and b for its kind. Tests should check that kind 16 calls the callback with exactly the group's link. They should check that kind 8 makes one repository call for that message id. They should also check that other unwritten kinds still throw.